Many comments in ActionQueue name fields and methods that do not exist in the file. They refer to headerOffset, playerSpriteHeight, prepareFrame, appState, formMode, competitionMode, curveTable, dataBlockB, cornerPath, arrangeSlots, unitStats, advanceLevel, entityGrid, GameCanvas and others, while the code beside them uses different names. Anyone reading the file has to guess which variable or call a comment means, and a few comments describe behaviour that does not match the code (the option at case 35 controls vibration, not muting). The comments should use the identifiers the code actually uses and describe what it actually does. Runtime behaviour must not change.

In ActionQueue, many explanatory comments point at names that the code next to them does not use. Near the script header read, a comment calls the value headerOffset, but the assignment writes ActionQueue.dataPos. In sprite setup, the comment talks about prepareFrame(0) and playerSpriteHeight, but the code calls setPalette(0) and stores figureHeight. The same kind of drift runs through the file. appState stands for MainCanvas.mode, formMode for subMode, curveTable for nameBytes, dataBlockB for chunkBuffer, cornerPath for FieldState.eventInfo, unitStats for slotFlags, squadValues and squadExtra for formValues and fatigueLevels, advanceLevel for advanceRound, and entityGrid for FieldState.players.

The cause is that the comments and the code no longer share one vocabulary. Each mismatch is small, but together they make the file hard to follow, because a reader searches for the name a comment gives and finds nothing.

Two places are worse than a wrong name. At case 35 the comment says selecting 0 mutes and shows message 200, with the value kept in lastSelection. The code calls MainCanvas.setVibrateOn with playerSlot == 0 and then MainCanvas.vibrate(200), so the comment must describe turning vibration on and vibrating for 200, stored in playerSlot. In handleAction, "a command has been read" should say that inBattle is set, but only if isReady really tests inBattle; I still need to check that. Likewise, "frameCount" in the scroll logic must become MatchView.replayFrame, and the GameScreen.state 7 check must become MainCanvas.mode 7, if that is what the scroller actually reads.

I will fix each comment in place to name the identifier the adjacent code uses. Deleting the comments would also remove the mismatch, but it would lose useful explanation, such as the little-endian example, the step/level packing in advanceCounter, and the odd-count note for fillShuffledIndices. Renaming the code to match the comments would be the wrong way around, because it would touch many call sites for a documentation fix. A few phrasings need care. "visibleEntries" becomes "linesPerPage", with "entries" changed to "lines" to match lineCount. "selectionMode 0" becomes "itemCount 0". fixtureSide, canMove and isAssigned become findSlotFor, isCompatible and containsPair. The class-level blocks should say MainCanvas instead of GameCanvas, playerState instead of playerNamesClipboard, and dataBlob instead of teamData. Before changing the comment in the game type 3 branch, which claims prepareScreen reads the gameVars written back there, I need to confirm that it really does.

There is one code edit. getTeamValue assigns to a throwaway local k inside its return statement. I will return FieldState.players[j][i][13] directly. The result is identical, so this only removes noise.

Nothing else has to change, since no other file depends on comments. The getTeamValue simplification is the only edit that touches compiled code. A test can pin it down by checking that it still returns field 13 of the right player row: the user's side when the flag is true and the opponent's side otherwise. A full build plus an existing gameplay smoke test should confirm that nothing else changed.